When the orange notify dialog is built with the constructor that takes a title, content, confirm text, listener and cancel callback, its body shows no text. The dialog gets null content. The caller's message should appear in the dialog body, shown plainly without extra styling.

In the show path, the dialog is created as an `OrangeNotifyDialog` with `title`, `styledContent`, `confirmText`, `listener` and `cancelListener`. The existing comment says `styledContent` is only set by the listener-only constructor. The five-argument constructor stores `content` in `this.content` but never fills `styledContent`, so the dialog receives null and the message the caller passed is dropped. I could add a branch at the show site that falls back to `content` when `styledContent` is null. Setting the field once in the constructor is simpler. I wrap `content` in a plain `SpannableString` there, so the show path gets a CharSequence from either constructor whenever `content` is non-null, and the listener-only one keeps its colouring.

A null `content` has to stay null and not throw, so I guard for it. `SpannableString` needs an import, which probably already exists because the other constructor styles text. I also update the comment at the show site. A test should build the dialog with this constructor and check that the body text equals `content` with no spans. It should also check that null content still shows the dialog without a crash.